The password form screen no longer builds against the current shared code. Its base fragment, its view model and the password and HTML helpers it uses have all been renamed or reshaped, and this fragment is still written against the old forms. Other fragments have already been moved over. I want this screen brought in line so it compiles and behaves exactly as before. The submit button should start disabled and follow live validation of the trimmed new password. The hint should render as formatted HTML, and a success message should appear once per user update.

Today the fragment builds its UI inside `bindLayout` and is typed on `PasswordFormViewModel`. It observes `userLiveData` with `observeAndClear` and submits through `updatePassword`. It calls `validatePassword(password, context, color)` as a free function and formats the hint with `valid.second.fromHtmlCompat()`. None of these match what the project exposes now. The other fragments already use `withBinding` in place of their old binding blocks. One of them, `DocumentCountryFragment`, now takes an `*AndroidViewModel` class, which it pulls in through an aliased import under the old short name. In the same way, the password view model is now `PasswordFormAndroidViewModel` in `app.profile.password`.

I'll follow that same pattern here. An aliased import keeps `PasswordFormViewModel` working in the generic parameters and the `::class.java` argument without touching the class header. The binding block becomes `withBinding`. Validation is now an extension on the password string, so both the initial check and the text-changed listener call it on the trimmed value. HTML formatting is now a plain function taking the string. The view model's submit method is `updateUser`, and its user update stream is probably `userLiveData2`. That odd name is unclear, so I still need to check that it is the stream posted after a successful update. I also need to confirm that the three arguments of `updateUser` stay in the order old, new, confirm. I'm adding `com.garlenex.R` because the project's resources now resolve from that package.

The behaviour should not move. A null or empty new-password field still falls back to an invalid state with an empty hint, so the button starts disabled. All three fields are still trimmed before they are sent, matching the trimmed value that was validated. A test should check several things: the button is disabled on an empty form and becomes enabled when a valid password is typed. The hint text updates on each edit. Submitting sends the trimmed values, in order, to `updateUser`. The success toast fires once per update and not again on re-observation.